The dashboard's share click handler, ShareAppAction, and its sibling dialog handlers refer to library types through short opaque names such as e.c.l.b_2, g.k and g.o.b.f_2, and their callback method is just called a. Nobody can tell what they implement or call. They should use the real, readable RxJava and Kotlin names, and behave exactly as before.

Right now ShareAppAction implements e.c.l.b_2 and overrides a(Object). It casts the emitted value to g.k and calls g.o.b.f_2.e on the activity with "this$0". Then it builds an ACTION_SEND intent of type text/plain with a subject of "Play KBC Quiz Game". These names hide what is going on. The class is really an RxJava Consumer whose accept receives a Kotlin Unit from the throttled click stream, and the check is Intrinsics.checkNotNullParameter. I want to name all of these directly and import Consumer, Unit and Intrinsics. The intent-building code stays the same. The unused Unit cast and the INITIAL_VALUE local stay in place, so the behaviour cannot shift.

This is only a rename, but it has to be consistent across the project. WinnerInfoDialog subscribes with new ShareAppAction(...), so it must move to subscribe with the Functions defaults and RxUtils.addTo. PrivacyPolicyHandler, RatingAnimationHandler and SoundToggleHandler get the same treatment. A test should check that tapping the share icon still opens the chooser with the same subject and type.